This screen's imports still point at old package locations for the data-binding class RefreshListBinding, the lifecycle binding helpers bindCompletable and bindToLifecycleSingle, and ResultHandler. The build needs them to resolve to where those classes now live, consistent with the other screens being updated.

Right now this file imports RefreshListBinding from a bare databinding package, bindCompletable and bindToLifecycleSingle from ext, and ResultHandler from transformer. Those packages are probably no longer where these symbols are defined. Across the project the same helpers are being gathered under app.ui2, the binding class under app.databinding, and ResultHandler under app.media. Other screens are getting the same moves from their own older names, such as extension, rx and extensions, which suggests the helpers were duplicated or scattered before. Adding typealiases or re-exports in the old packages would keep the scattered layout around. Pointing every import at the single new location is simpler.

Only the import statements need to change here. The call sites keep the same names, so no code in the body is touched. I still need to check that the app.ui2 versions of the two binding helpers have the same signatures and semantics as the old ext ones. The same goes for app.media.ResultHandler against the old transformer one. This file already imports SimpleResultTransformer from app.media, which fits. A successful compile of this screen, plus a quick check that refresh and result handling still behave the same, is the test that matters.